The Room-backed paging source's load method takes its parameters as an ads-library internal class, b2, and reads them through the single-letter fields a through e. This ties the database layer to an unrelated ads SDK and makes the code hard to read. It should take a proper paging load-parameters type with named fields, and behave exactly as before.

Today, RoomPagingSource.f takes com.google.android.gms.internal.ads.b2 as its params. It reads d as the LoadKind, e as the key, and c as the page size. In the REFRESH branch it reads b as placeholdersEnabled and a as loadSize. The local variable names are the only clue to what each letter means, and the comment about pageSize dividing positions depends on reading c correctly. Pulling in an internal ads class for paging is fragile, because that class can reshape or vanish in any SDK update. So I want the signature to take paging.LoadParams and read type, key, pageSize, placeholdersEnabled and loadSize by name. I will keep the mapping exactly as the locals now describe it.

Renaming the fields in place would not help, since b2 belongs to the ads library. The real fix is a paging-owned type. LoadParams probably has to be created or filled out in another file. Every caller that now builds a b2 for f must switch over, and those call sites still need a look. A test should check that a REFRESH with a null key and one with an integer key give the same offsets as before. It should also check that pageSize and loadSize do not get swapped.